The shop tests reach their screens by side doors today. They build the featured-shops page or the shop ranking page directly, construct the favourites list by hand, and call the favourites sync themselves. Nothing checks that a shopper can actually reach these pages from the home screen, or that leaving the Favourites tab sends a change to the server. If a home tile, a banner or a tab were wired wrongly, every test would still pass. I want these journeys driven from the home activity through the same taps a user makes, so that broken navigation or a missed sync shows up as a failure.

The starred-shop test builds `SelShopActivity` with `Robolectric.buildActivity` and no intent. Later it creates a `RadioCollectShop` on a bare `Activity`, calls `load()`, and after unmarking the shop calls `FavoriteSync.syncNow()` so the server count drops to zero. The ranking test builds `ShopListActivity` the same way. Each page is tested in isolation. The home screen's tiles, its banner, its tab bar and the hook that syncs favourites are never touched, so these tests can't catch a regression in any of them. The other test classes I'm updating move the same way: product, points and account journeys now go through `MainSlidingActivity` as well.

For the starred-shop journey I start from `MainSlidingActivity` and keep its controller, because I need it again later. I click the featured-shops tile, which is the first child of the fourth group in `commend_content`. I assert that the next started intent targets `SelShopActivity`, then build that activity from that intent. Building from the captured intent matters more than building from a fresh one: any extras the home screen passes are then really delivered. The grid and starring steps stay as they are.

For the Favourites half I stop constructing `RadioCollectShop` myself. I click the third tab in `main_tabbar`, then pick the shops sub-tab, which is the second child of `collect_tab`, and take the list from `collect_content`. The favourites page is probably inflated when its tab is first shown, so `collect_tab` may not exist straight after the click. I wait up to 5000 ms for it to appear rather than reading it at once. The check on the single row titled 优品小铺1 and the unmark tap stay the same.

I also remove the explicit `FavoriteSync.syncNow()` call. Instead I click the first tab in the bar and wait for the server count to reach zero. That is the behaviour users depend on: a change is sent when they leave the tab. Calling the sync directly would hide a missing hook. The wait stays at 10000 ms because the sync crosses the network.

The ranking test now opens home, finds the `commend_theme` banner and waits until it has four children. The banner is filled over the network, so clicking before it is ready would hit nothing or the wrong slide. I click the fourth child, assert the intent targets `ShopListActivity`, and build the ranking page from that intent. I rename the test to say the banner opens the ranking. The assertions about 22 shops and opening a shop's goods are unchanged.

The paging test for favourite shops still builds `RadioCollectShop` directly and drives `CollectListTask` by hand. It is about pages of 20 and more, not about navigation, and going through the tab would only add noise. There I only tidy up: I import `Activity` and `CollectListTask` instead of writing their full names, and I drop an `ArrayList` that was never used, along with its import. Together the tests should pin down four things: the tile and banner start the right activities, the Favourites tab shows the shop starred elsewhere, unmarking removes it from the list at once, and leaving the tab brings the server count to zero.